If the user leaves the warlords detail screen or the warlords test screen before the server answers, the late answer still tries to update that screen's views. The detail info, comments and vote results, and the question, praise and answer lists, are all affected. Answers that arrive after the user has left should be ignored, and the app should carry on normally.

In WarlordsDetailActivity the response callbacks update the screen directly. The detail callback loads the avatar into headerImg and sets nickname. The comments callback replaces the list with a LinkedList copy of getComments(). The vote callback toasts "点赞成功" and shows prisesImages for each vote. None of them checks whether the activity is still alive, so a slow answer lands on views that are gone once the user has left. The fix is to bail out when isFinishing() is true. The null-response path stays as it is, so Code.handleHeaderCode still runs. In the detail callback I check after the existing loadingView early return, so the loading view keeps its current handling. I check isFinishing() rather than holding a flag of my own, because finish() sets it as soon as the user backs out.

WarlordsTestActivity has the same problem in its question, praise and answer-list callbacks, so they get the same guard. The tests should pin this down. Leaving a detail screen before its answer, and leaving a test screen before its answer, must crash nothing, and the following wall or task screen must still load its data normally. A small shared leave() helper in the test base can do the finish and destroy.